The conferencing setup dialog has a test-pattern action that claims to send a pattern to the publishing setup. In fact it only writes a temp file and renames it to the given name on the local disk, relative to the working directory. Nothing reaches the FTP server that the user configured. When the rename fails, the only feedback is a vague "Could not rename temp file" message. The test should really upload the pattern to the configured FTP server under the given name. When the login or upload fails, the user should see the reason the server gives, so the publishing configuration can actually be checked.

Today ftpPattern creates a temp file named with prefix "entrance" and suffix "tmp", fills it with writeTestPattern, and then calls renameTo with a File built from filename. A relative name therefore lands in the process working directory, and a failed rename shows "Could not rename temp file". An IOException shows "Could not create temp file", even when the failure comes from somewhere else. The method's name and purpose are about FTP, yet it never talks to a server. That is the whole problem. The other ConferencingSetupDlg variant does the same thing and falls back to writing the pattern directly, so both need the same fix.

I'll use commons-net FTPClient. It connects to getClient().getFtpUrl(), logs in with getFtpUser() and getFtpPassword(), and calls storeFile(filename, in) from a FileInputStream on the temp file. The other route the code suggests, resolving the name against the publish folder and keeping the local move, would still not exercise the FTP settings, so it is not worth doing. If login or storeFile returns false, I report "Could not upload" with the name and getReplyString(), because the server's reply is the useful diagnostic. The IOException message changes to "Could not send" with ex.getMessage(). Disconnect goes in a finally block and swallows its own IOException, so a connect failure still cleans up. A relative filename now resolves against the FTP login folder.

Edge cases to look at: if an exception fires after the stream opens, in.close() and the temp-file delete are skipped. The Javadoc needs rewriting to describe the upload. A test should pin down that a failed login produces the upload message with the reply text and never calls storeFile. It should also check that a successful store deletes the temp file and that disconnect always runs.